Callers of LocalMusicFragment start playback through an awkward static call that takes the fragment as an explicit argument. Kotlin callbacks should be able to start local-music playback by calling a method on the fragment instance, so click and play-all handlers read naturally and stay consistent.

Right now MusicListLambda's kind 0 branch casts `$this` to LocalMusicFragment and then calls the static LocalMusicFragment.playMusicList, passing the fragment back in alongside the position and false. LocalMusicLambda does the same for play-all with position 0 and true. The fragment itself also wraps MusicListLambda in an explicit Function2 cast when assigning itemClickListener. I'll give the fragment an instance playMusicList(position, isPlayAll) that delegates to the existing static method, and switch both lambdas to the instance call. I'm keeping the static method rather than deleting it because other call sites may still use it; that needs a check.

Kind 1, the channel list reorder, doesn't change beyond its doc comment. The LocalMusicLambda path also moves to ToastUtils.showToast, so that method's existence needs confirming. A test should check that a row click plays from the clicked position with isPlayAll false, and that play-all starts at 0 with true only when adList isn't empty.